The logging helper Logger3 has an unclear, numbered name that says nothing about its role, and it is called from presenters and interceptors across the app. It should carry a clear, descriptive name so error logging is easy to find and understand, with unchanged logging behaviour.

In StatisticReadingPresenterImpl, two RxJava chains (loading the statistics items from BookManager's full book list, and fetching a book synchronously by id before opening the reader) pass Logger3::logError as the error consumer. The same helper is referenced throughout the codebase: presenters call Logger3.logError in error lambdas, FirebaseTokenInterceptor calls it in catch blocks, and CreatePostPresenterImpl also uses Logger3.log. The name is unclear, so I am renaming the class to AppLogger and updating every call site to match, rather than adding an alias that would leave two names for one thing.

The rename is mechanical. Method names stay logError and log, and argument shapes stay the same, so the method references and lambdas keep their meaning. The rename of the logger class itself and any imports need a look, since a single missed reference breaks the build. A successful compile, plus a search that finds no remaining Logger3 references, is the real check.